Scan results are parsed into two different bean types: one for the basic-information part and another just for the handling-process list. The process tab, its list adapter and the app-wide cache of scan results should all use the one basic-information bean type, so that one model carries a scanned record's data. The handling steps must still parse and display as they do today.

The handling-process fragment keeps `processList` as a list of `XinFangIDScanProcessBean`. In its response handler it clears that list and parses `info` with Gson, using a `TypeToken` of the same type. It adds the result only when it is not null, because an empty response gives null. `XinFangIDScanResultBaiLiProcessAdapter` takes and holds that same list by reference. `MyApplication` caches scan results through `getScanProcess`/`setScanProcess` with the process bean type. I want all of these to use `XinFangIDScanBasicInformationBean`. Changing only the fragment would not compile, because the adapter's constructor takes the list's element type. The cache's getter and setter have to change with it so callers stay in step.

The main risk is silent. Gson does not fail on unknown or missing fields, it just leaves them null. So the basic-information bean probably needs every field the adapter's `getView` reads for a step, named to match the JSON keys. I still need to check that. Other places that call `getScanProcess`/`setScanProcess`, or that still reference the process bean, also need a look. I keep the null guard and the clear-then-fill order unchanged. A test should parse a sample process response into the new type and check that each row shows its step fields. It should also check that an empty response leaves the list empty and does not crash.